The swipe-to-dismiss behaviour on notification items still refers to the swipe state and swipe value types in the `material` package. Those types are being retired in favour of equivalents in another package. Every place that uses them needs to move over so the build holds together. Swiping a notification away must still delete it exactly once, and the swipe position must still survive a saved-state restore.

Today `NotificationItemContent` starts each item at `SwipeToDismissBoxValue.Settled`. It reads the density and uses `SwipeToDismissBox.dismissThreshold` for the positional threshold. It then gets a `SwipeToDismissBoxState` from `AppScreensKt.rememberSaveableValue`, using a saver and a `SwipeStateInitializer`. The `confirmValueChange` callback is the remembered handler. `SwipeToDismissHandler` casts the incoming value and starts the delete when it equals `EndToStart`. Case 11 of `SwitchContinuation` builds the state object from a value, a density and two callbacks. The state and value types are moving to `U.u5_2` and `U.v5_2`. The names are unclear, but `v5_2` keeps the `Settled` and `EndToStart` constants these sites rely on.

These sites cast to each other's types, so they have to switch together. If one still casts to the old `material` classes while another builds the new ones, the mismatch would probably only show up at runtime as a failed cast. Keeping the old types as thin aliases is tempting, but two parallel types invite exactly that split. I'd rather repoint the imports and casts directly. The saver and the `SwipeStateInitializer` probably still need a look to confirm they use the new types too. A test should check three things: an item starts settled, an end-to-start swipe triggers the delete only once, and the state restores after recreation without a cast error.